Screen-size and danmaku-type lookups are inconsistent: some callers use cryptic one-letter window helpers, others use a separate "window height" helper, and fan danmaku can be checked through two equivalent methods. Callers should converge on one clearly named way to read each of these, so code is readable and harder to misuse.

In the special-danmaku layout, the lane count comes from DYWindowUtils.getWindowHeight() divided by a 38dp lane height. For top or bottom placement, that height is first cut to a third. Elsewhere, dialogs, the float player and danmaku layers read the same kind of metric through opaque calls like c() and b(), which are moving to descriptive screen-width and screen-height names. I want this layout on that same screen-height accessor, not a parallel "window" variant. That accessor should probably give the same value here, but I still need to confirm it in landscape, since the 1080px-to-9-lanes example in the comment depends on it. The fan branch calls isFans(), which only forwards to isFansDanmu(). I'm dropping that alias, so this caller and any others have to call isFansDanmu() directly.

A test should check that a fan danmaku still reaches addFansDanmuToPath. It should also check that the colorful, noble, fans, lucky order of the checks still decides precedence. For lane count, it should use known screen dimensions and confirm the full-screen value and the one-third top/bottom value.